The avatar rotation on the call game screen sometimes skips a tick: about one time in six, no avatar fades out, and the new image can go nowhere. The rotation should change a visible avatar on every tick. The sibling call-order and chat-order screens have the same fault and need the same fix.

Right now `i1` comes from `random.nextInt(6) + 1`, so it lands between 1 and 6. The switch that fades out `avatar1`…`avatar5` only has cases for 1 through 5, so a 6 does nothing and that tick fades nothing. The comment above the draw says exactly this. `i2`, the slot the new image is loaded into, is drawn the same way, so it can also be 6, and then the new image probably goes to no view. The cause is an off-by-one in the range. There are five views, so both draws should be `nextInt(5) + 1`, and the comment that describes the 6 case should go. I prefer that to adding a case for 6 or a default branch, which would bend the odds toward one view.

The clash rule stays as it is: when `i2 == i1`, the image goes to `avatar1`. I won't touch it here. `CallOrderActivity` and `ChatOrderActivity` use the same pattern, so I'll make the same change there. A test should check that both draws always fall in 1–5 and that every tick fades out exactly one view.